The mod ID "GekosLasers" is typed out as a literal in several places: the @Mod annotation, the @Mod.Instance annotation, the creative tab name and entity registration. If one copy is changed or misspelled, the copies drift apart and registration or instance injection quietly breaks. The ID should be defined once and shared everywhere.

Right now the main mod class hard-codes "GekosLasers" in both the `@Mod(modid = ...)` annotation and `@Mod.Instance(...)`. The two have to match, or FML probably won't inject `instance`, and `instance` is what `openGui` calls rely on. The creative tab and `ModEntity.registerModEntity` repeat the same literal. I'll point all of them at `Reference.MOD_ID`, which already exists and is imported elsewhere in the mod, for example in `ProjectileLaser`. Annotation values need compile-time constants, so `MOD_ID` must stay a `static final String` initialised with a literal, and its value must stay exactly "GekosLasers" so existing entity and tab IDs don't change.

I'm leaving `name`, `version` and `guiFactory` as literals here. Only the modid is repeated across files. A quick check that the mod loads and that `GekosLasers.instance` is non-null after startup would confirm the constant resolves correctly in both annotations.